The feature ticker keeps doing work after it should stop. Every time it is bound with more than one ad, it attaches another scroll listener without removing the earlier ones, so rebinding in a scrolling list stacks up listeners. Its auto-advance timer also keeps firing after the view leaves the screen. Rebinding with one ad does not stop a timer or listener left over from an earlier multi-ad bind. The ticker should hold at most one listener and one timer, stop when detached, and resume auto-scrolling when reattached.

Right now the bind block clears nothing on the listener side: each bind with `adsList.size > 1` calls `addOnScrollListener` with a fresh `TickerScrollListener`, and the comment admits earlier ones stay attached. The timer lives in the shared `v.c`, and a multi-ad bind cancels, purges and recreates it. Nothing in the view cancels it when it is detached. A single-ad bind skips the whole branch, so an old listener and timer from a previous multi-ad bind would keep running. Separately, `submitList(items)` hands the adapter the same mutable list the view keeps changing. A list adapter that diffs probably treats a repeated same-instance submit as no change, so I'll pass a copy.

I'll keep a reference to the attached listener and to the timer this view started. In each bind, after submitting the list, I remove the old listener and stop the timer, then attach a new one only in the multi-ad case. Stopping clears `v.c` only when it is this view's own timer, so another ticker's timer stays untouched. `onDetachedFromWindow` stops the timer. `onAttachedToWindow` restarts it when no timer is held and `pageCount` is greater than 1. I'm relying on `pageCount` reflecting the ad count, which I should confirm. I'd rather do this in the view's own lifecycle than have callers remember to pause it.

The scroll listener also recreates `v.c` when it resumes after a pause. If the view doesn't learn about that timer, detach can't cancel it. So the listener must write it back into the view's `timer`, which means `timer` can't be private. Tests should check that binding twice leaves exactly one listener, that detaching cancels the timer, that reattaching with several ads schedules a new one, and that rebinding with one ad leaves no timer or listener running.